The action button on the tutorials screen hands its click to a shared dispatcher from the refund area, selected by a bare number. Nobody reading the tutorials code can tell what a tap does. The screen should own this behaviour. A tap moves to the next page until the last one. On the last page it enables the current tutorial. It then loads the merchant status when the user is signed in, or opens the change-password screen with invoice or pay-link texts when not. This makes the flow readable and testable and ends the dependency on refund code.

Right now `binding.actionButton` gets a `ViewClickDispatcher(this@TutorialsActivity, 10)` from the `manage.refund` package. The tutorials screen therefore depends on a refund-side class, and the meaning of `10` is unclear from here. Whatever the button does lives somewhere I have to go looking for. I want the tutorial's own behaviour written in `TutorialsActivity`, where `binding`, `tutorialsViewModel`, `merchantStatusViewModel`, `tutorialToShow` and `onboardingComplete` are already in scope. The dispatcher import goes away. `RelevantScreen` and `ChangePasswordActivity` get imported instead.

The listener becomes a lambda. If `binding.viewPager.currentItem + 1` is below the adapter's `count`, it increments `currentItem`. Otherwise it is on the last page, so it calls `tutorialsViewModel.enableTutorial` with `Constant.TutorialToShow.entries[tutorialToShow]`. Then it branches on `isCognitoSignedIn()`. When signed in, it sets `onboardingComplete` to true for every tutorial except `INVOICE` and passes that to `merchantStatusViewModel.loadMerchantStatus`. When not signed in, it builds an intent for `ChangePasswordActivity`. The extras are keyed through `StringTable.get`, and I keep those keys exactly as the existing callers use them. The values depend on the tutorial. For invoice: `RelevantScreen.INVOICE.ordinal` and the invoice change-password title, button and description strings. For everything else: `RelevantScreen.SEND_PAY_PAY_LINK.ordinal` with the pay-link title, enable text and verify text.

I could keep a dispatcher and just give it a named constant. But that still splits the screen's logic across two packages for one call site, so inlining with a short comment is clearer.

There are edge cases. `adapter!!` assumes the pager adapter is set before any tap, which should hold because it is configured during setup, though I should confirm the order. The `entries[tutorialToShow]` lookup throws if `tutorialToShow` is out of range, so the value coming in from the intent needs checking. The comparison is strict, so the last page index is `count - 1`.

Tests should cover these cases. A tap on a non-final page advances exactly one page and calls nothing on the view models. A final-page tap while signed in enables the tutorial and loads merchant status with `false` for invoice and `true` otherwise. A final-page tap while signed out starts `ChangePasswordActivity` with the matching screen ordinal and strings for each tutorial type.